Several classes find the Class object for their value type by name at runtime and keep it in a mutable static field, through helper methods that each class copies for itself. I want these replaced with direct type references, so the code is shorter, the compiler checks the types, and renaming or removing a class fails at build time instead of at runtime.

In UserParameter, getType returns the class of the first element of valueHT when there is one. Otherwise it looks up "edu.zennemex.forest.eq.Value" by string through a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in the package-visible static field valueClass. The string lookup cannot fail in practice, because Value sits in the same package. It only hides the dependency from the compiler. It also leaves a non-final static field that any code in the package can overwrite. I am replacing the whole branch with Value.class, a class literal, so no cache is needed. That lets me delete both valueClass and classForName. The same pattern shows up in Sum, Quotient, Random, Not, Or and ParamObjTableModel, so I am doing the same cleanup in each.

Before I delete classForName and valueClass I still need to check whether anything else in the package refers to them. For a test, I would pin down that getType returns Value.class when valueHT is empty. When valueHT is not empty, it should still return the class of the first element, as it does now.